The storage helper has several file-handling bugs. Mount-point filtering only takes the last path into account. Persisted SAF permissions also match sibling directories that merely share a name prefix. Copying onto an existing document can leave stale trailing bytes from the old content. On failure, streams are not closed. Copies to removable storage should overwrite cleanly, match permissions correctly, and not leak file handles.

In the mount-parsing loop, `changed` is reassigned on every iteration over `paths`, so only the last entry decides whether the mountpoint is excluded. An earlier match gets overwritten. I'll accumulate it with an OR so that any match counts. In the permission lookup, `aFile.getAbsolutePath().startsWith(permittedPath)` treats "/storage/ABCD-1234/Music2" as inside "/storage/ABCD-1234/Music". I'll require either an exact match or a prefix of `permittedPath` followed by `File.separator`, rather than trying to normalise paths. The edge case is a `permittedPath` that already ends in a separator, such as a volume root. Whether that can occur depends on how the path is built from the URI, so that still needs a look.

For the copies, the document output stream is opened with the default mode. On many providers that does not truncate, so writing a shorter file over a longer one probably leaves old bytes at the end. Opening with "wt" fixes that. Both copy methods open their streams in a plain try, and any close calls that exist can be skipped when an exception is thrown. Try-with-resources closes them on every path. If the body already closes them explicitly, those calls become redundant, which is harmless. Tests should cover a multi-path mount line where the match is not last, a sibling directory with a shared prefix, and overwriting a longer file with a shorter one.